The search screens wire their query listener through unreadable names: SearchView.m_2 with callbacks a and b. That makes it hard to tell which callback filters the user list and which fires on submit. The listener should use clear, descriptive names so the filtering behaviour is obvious and easy to maintain.

Right now Search_Activity passes an anonymous SearchView.m_2 to setOnQueryTextListener. Its b() is empty, and its a(String) builds a new UserListAdapter.ItemFilter over the shared adapter and filters with the string. Behaviourally this works, but nothing in those names tells a reader that a(String) is the text-change callback and b() is the submit callback. The comment even has to say "b() does nothing" to explain it. I am renaming the interface to SearchView.OnQueryTextListener, a(String) to onQueryTextChange, and b() to onQueryTextSubmit. I keep the bodies and signatures exactly as they are: submit stays void and empty, and change still creates an ItemFilter per string. The comment gets updated to the new name.

Because the @Override annotations tie these methods to the interface, the interface itself has to be renamed in the same step. Search_Activity2 also implements it and must move over at the same time. Any other implementers or callers of a and b probably need the same treatment and still need a look. This is a pure rename, so no test changes behaviour. A check that typing into the search view still narrows the adapter's list, and that an empty query is still passed through, would pin it down.